Layout parameters in MainActivityBase are built from bare numbers. The library view and the overlay views are added with "-1, -1", and a reader has to know Android's internals to see that this means fill the parent. The code should state its sizing intent readably, with no change in behaviour.

Right now MainActivityBase adds magLibView to viewHolderBottom, and the overlay view to viewHolderTop, using RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both views fill their holder. The behaviour is correct, but the meaning is hidden. The same habit of magic numbers shows up in the layout rearranging code (addRule(10), addRule(3, 1), -2) and in the fetch handlers, which switch on message types 0 through 4. Those places are being cleaned up in the same pass, so this file should match them.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. I'm not restructuring anything or moving the params into XML. That would be a bigger change, and this is only meant to make the code readable. Because the constant has the same value, rendering and the overlay's full coverage of the library stay the same. No new test is really needed. A quick check that the library and the top overlay still fill their holders is enough.